Several Robolectric test classes for the app (the 我的 tab tests, the 学院 tab tests, the 兼职 tab tests and probably others) each carry their own copy of the same plumbing. Each one marks the guide as seen, saves the login, starts the launcher and reaches the main screen. Each has its own loops that lay the window out at display size, tap-then-relayout, text typing, and walking up from a text to its list row. The copies already drift slightly in form. I want these to live once in the shared test base, with the tab tests trimmed to their scenarios and no change in what they check.

Today the 我的 tab test reaches its screen through center(String mobile). It marks the guide as seen with UserUtil.setIsFrist, saves the mobile, if one is given, with password 123456 through UserUtil.saveAcoount, and then follows start(FristActivity.class) to the main activity. Every logged-in caller passes the same number, 13800000000, and the logged-out ones pass null. So the string only stands for a yes/no choice plus a hidden constant. The class also defines its own layout(Activity), which measures and lays out the decor view at the DisplayMetrics size three times, settling after each pass. It has tap, which clicks, settles and lays out again, plus type, assertShows, and a clickRow that walks parents until it reaches a RecyclerView.

The course tab test and the part-time tab test contain near-identical launcher code and layout loops. The course test also has an open(Activity) that calls next and then layout, a titles helper that reads a text id out of each RecyclerView child, and a detail helper that does the same parent walk. This is the real problem. Three or more copies of the launch sequence and layout logic will diverge as soon as one of them is tweaked, and each file has to import DisplayMetrics, FristActivity, UserUtil and RecyclerView just to carry the plumbing.

The plan is to move all of it into AppTest as protected members. launchToMainScreen(boolean loggedIn) takes over from the three launch routines, with the account fixed to user 1's 13800000000/123456. The base also gets open(Activity from), layout(Activity) (split into a single-pass sized layout plus the three-pass display-size loop), tap, type, a toast reader, row(Activity, String) for the parent walk, and a titles helper that takes the text id as a parameter so it is not tied to course names. I pick a boolean over keeping the mobile string because no caller varies the number. Tests that need another user, such as the incomplete-resume test typing 13900000000 into LoginActivity, already go through the real login screen, not the silent path.

In this class, center turns into center(boolean loggedIn) over launchToMainScreen. open(Activity, View) now clicks, settles and hands off to the base open(from), so the layout happens in one place. clickRow keeps its signature but uses row(a, text) and then taps either the row or the child view with the given id. The local layout, tap, type and assertShows all go, along with the DisplayMetrics and FristActivity imports. assertShows still has to resolve from the base, so I need to confirm it exists there with the same contains-check semantics before deleting this copy. The other test files also call it, so it probably belongs in the base anyway. Every call site changes from center("13800000000") to center(true) and from center(null) to center(false), including the second center call inside the sign-in test.

A few details need care. The call order inside the launch changes slightly: the course and part-time tests saved the account before setIsFrist, and the shared version does the reverse. Both are just writes to preferences before the launcher starts, so that should not matter, but it is worth checking. The course test's titles used R.id.tv_course_name implicitly, so its callers must now pass that id. Static versus instance matters too: row and type become static in the base, and layout(Activity) remains an instance method because it calls settle.

No behaviour of the app changes, so the check is that the existing tests in all three classes still pass unchanged in their assertions. That covers sign-in raising points and showing 已签到 after a relaunch, message paging to 没有更多了, the resume pickers and save, and the course filters and detail. They should still reach the same screens through the shared helpers. If any list-paging test starts failing, the first suspect is the layout loop count or the settle between passes.